The challenge info screen loses its summary and description text when Android recreates the fragment, for example after rotation or when the process is restored, and the screen comes back empty. The text should survive recreation so users still see the challenge details.

ChallengeInfoFragment holds `summary` and `description` as plain fields that are set by setter calls after construction; `this.summary = summary` is one such assignment. Nothing persists them. When the system rebuilds the fragment it uses the no-arg constructor and never repeats those calls, so both fields come back null and onCreateView probably builds empty views. Moving the values into fragment arguments would be the more usual approach, but the callers depend on the setters and I want to leave them alone. So I save both strings in onSaveInstanceState and read them back in onCreate. That runs before onCreateView, so the views see the restored text.

The restore is guarded with `?:` so any value a caller has already set on the new instance wins over the saved one. The bundle keys go in a private companion object. A null field is saved as null, and that is harmless. A test should recreate the fragment, for instance through a scenario recreate, and check that both texts still appear in the view.